The sync code refers to Evernote SDK types and fields through opaque names like com.evernote.b.b.m and the field c_3. Nobody can tell that these mean the sync state and its update count, so the sync logic is hard to read and hard to change. The sync task should use the SDK's real, readable API names, and its behaviour should stay exactly the same.

Right now doInBackground reads the local sync state from the database and the server state from SyncClient. Both are typed as com.evernote.b.b.m. It reads c_3 from each to decide whether to call process.sync. A null local state counts as USN 0, which gives a full sync. The names say nothing about meaning, so the comparison serverState.c_3 > localUSN can't be checked by reading it. The fix is to move to the SDK's named types across the whole code base. Patching only this file would fail, because NoteStore.getSyncState and SyncClient.getSyncState must return the same type this code consumes. So SyncState with updateCount replaces m and c_3, and the import goes in here.

The logic itself stays as it is: the null-to-zero default and the strict greater-than test are unchanged. NoteStore, SyncClient and the sync tests move to the named API at the same time, and other SDK uses, such as session and note fields, probably need the same treatment. The existing tests should keep asserting that the stored updateCount ends at 10 and then 11 after the syncs, which shows the rename kept the behaviour.